When a user has no battery at all, the notice list page crashes when it handles a notice. This happens because the battery status it checks is null. The page should treat a missing status the same as an empty battery number and should not crash, so users without a battery can still use their notices.

In the notice list, after the saved userRentStatusJson is read and parsed into a UserRentStatusBean, the code checks whether the battery number is empty by calling baem.getUeSn() directly. For a user who has no battery, the status object itself is null, not just its number. So the call throws before the type 3/4 rent-status switch is ever reached. The fix is to test baem for null inside the same condition. A null status then falls into the same branch as an empty UeSn, which is the "no battery" meaning the comment already states.

I could guard the call earlier and return. But the branch that runs when there is no battery number still has to run for these users, so folding the check into the condition is the smallest correct change. A test should cover three cases: a null status, a status with an empty UeSn, and a status with a real UeSn. The third case should still reach the rentStatus switch for types 3 and 4.